Each time a playlist is deleted, updated or bulk-updated in the playlist screen's view model, a brand-new single-thread executor is created and never shut down. Every such action leaves another idle thread pool behind, so threads pile up over a session. Writes issued in quick succession also land on separate threads, which means their order is not guaranteed. I want all playlist writes to run off the main thread on one reused background worker, in the order they are issued, and that worker should be released when the view model goes away.

Right now `deletePlaylist`, `updatePlaylist` and `updatePlaylists` each call `Executors.newSingleThreadExecutor().execute(...)` on the Room DAO. The executor is never kept and never shut down. A thread created this way is not a daemon and does not time out, so it probably lingers after its one task. Two back-to-back writes, such as an update followed by a delete of the same row, can also race each other because each gets its own thread.

The fix is to hold one `ExecutorService` as a final field, built with `newSingleThreadExecutor`, and send all three write methods through it. A single thread keeps the writes serialized in call order, which suits DAO mutations. I also want the class comment to say "single background executor" instead of "fresh executor". In `onCleared`, beside the existing `playlistDisposable` disposal, I call `executor.shutdown()`. I choose `shutdown` over `shutdownNow` so writes already queued still finish instead of being dropped mid-flight. I could use an app-wide shared executor instead, but that would mean touching other code. A per-view-model executor keeps the change inside this class.

One edge case is a write requested after `onCleared`. The executor would reject it with `RejectedExecutionException`. That should not happen in normal lifecycle use, but I should check that no caller holds the view model past clearing. A test should check three things: several updates and deletes run in submission order on one thread, queued work still finishes after `onCleared`, and repeated calls no longer create extra threads.